The student app's MVP contracts still build on the app-local base classes, the local BaseResponse and RxJava 1 Observable. The project is moving to the shared app.base2 layer, app.net.model networking and RxJava 3. Contracts should compile against those so the old stack can be dropped.

Today this contract, which covers reading progress and the book check submission, takes BaseModel, BasePresenter and BaseView from com.torletia.student.base, takes BaseResponse from com.torletia.student.basebean, and types its requests with rx.Observable. The same pattern repeats in the other contracts in this package, such as SignUp, SignIn, Setting and FeedBack. So I am swapping them all together, repointing the imports to app.base2, app.net.model.BaseResponse and io.reactivex.rxjava3.core.Observable. Swapping the imports is less churn than rewriting the interfaces, since the method signatures probably keep their names and only the package behind each type moves.

The bean imports such as GetBookDetailBean, ReadProgressBean and SubmitReadShareBean stay as they are. The models and presenters that implement these contracts probably still use RxJava 1 operators, subscribers and schedulers, and those need to move to RxJava 3 too. Some Observables may wrap a null payload, which RxJava 3 rejects, so that needs a look. A build check plus a presenter test that drives one request through the new Observable would pin the migration down.